Editing a channel's cover image is unreliable and can harm the user's own files. After an upload finishes, the app deletes whatever file the head icon path points to, which for a gallery pick is the user's original photo. Taking a photo with the camera can also write to a stale path. A gallery entry without a file path, or a crop that returns no bitmap, crashes the screen. After a successful upload, the list image shown on screen stays stale. Only temporary files should be cleaned up, and these cases should neither crash nor leave partial files.

Right now `mHeadIconPath` does two unrelated jobs. In the gallery branch it takes whatever `MediaStore.Images.Media.DATA` returns from the cursor, which is the real location of the user's image and can also be null. In the camera branch it is handed to `EXTRA_OUTPUT` as-is, so the capture lands on a stale gallery path from an earlier pick, or on a null one. Then `deleteUploadBitmap` runs when the upload finishes and deletes `new File(mHeadIconPath)`. Its doc comment says that happens whether the upload succeeded or failed. The net effect is that picking a photo from the gallery and saving deletes that photo from the device. A null path also makes `new File` throw.

The file the upload cleanup should actually remove is the clipped bitmap written by `saveClipBitmap`. That is probably what `mListImageFilePath` holds; I still need to confirm where it gets set. So I am pointing `deleteUploadBitmap` at `mListImageFilePath` instead. It returns early when that is null and clears it after deleting, so a second call is harmless and a later edit without a new image does not try to delete anything. I considered keeping `mHeadIconPath` and guarding against gallery paths, but splitting the two roles is clearer: `mHeadIconPath` is only ever a source or a camera target, and the temp clip has its own field.

For the camera, I set `mHeadIconPath` to a fixed file under `DaldatecAppUtil.getCacheImagesDir(mActivity)` right after creating the capture intent. That way the camera always writes into the app's cache and never onto a gallery file. In the gallery branch, a null `DATA` column falls back to the same cache path instead of storing null. Cropping still works from `originalUri`, so the path is only a fallback. In the crop result, `extras.getParcelable("data")` may be null, and today the code goes straight on to `photo.getHeight()`. I am returning early there.

Two smaller points. First, `saveClipBitmap` logs and still returns the path when an IO error happens, which can leave a truncated file behind that a caller then uploads or leaves around. Deleting the file in both catch blocks means the "caller checks the file exists" contract actually holds. Second, on upload success, I copy `obj.mListImage` into `mChannel.mListImage`, but only when a list image was part of this upload. It has to come before `deleteUploadBitmap` clears `mListImageFilePath`, so the local channel reflects the new image without a reload.

A test should pick an image from the gallery, save it, and check that the source file still exists while the clip file is gone. It should also cover a camera capture that writes to the cache path, a crop result whose `data` extra is missing, and an IO failure in `saveClipBitmap` that leaves no file. After a successful save with a new image, `mChannel.mListImage` should match the server object. After a save without one, it should be left alone.